The account tests build their screens with Robolectric and never tear them down. Every activity a test opens, along with the image loads it starts, stays alive after that test ends. That state can leak into later tests that get a fresh Glide. PayTest also borrows its logged-in user and account-saving helpers by static import from AccountListsTest, which couples two unrelated test classes. I want the account list and payment tests to share one setup in a common place, and I want every screen a test opens to be properly destroyed when the test finishes.

Right now AccountListsTest extends AppTestBase and carries its own static helpers. loggedIn creates a store user, names them, gives them 7 tickets, binds the device to them and saves the account. saveAccount fetches the account with request 110 and stores it through BaseApplication.userDao. The class also has device, text for reading a TextView out of a RecyclerView row, and started for waiting on the next started activity intent. PayTest reaches into AccountListsTest with static imports of loggedIn and saveAccount. Both classes open screens with Robolectric.buildActivity(...).setup().get(), which drops the controller, so nothing ever pauses, stops or destroys those activities.

That dropped controller is the real problem. The activities stay resumed after their test finishes, and any Glide requests they started keep running. The next test gets a new Glide, so anything the old screens still have pending points at stale state. The tests can then interfere with each other, and those interactions are hard to reason about.

I'll add an abstract AccountTestBase extending AppTestBase in the same package. The shared helpers move there unchanged: loggedIn, saveAccount, device, text and started. It also gets an open(Class, Intent) method that builds and sets up the activity, records the ActivityController in a list and returns the activity. An @After method, destroyScreens, walks that list and calls pause().stop().destroy() on each controller, clears the list, and calls Glide.with(application).onDestroy() to end the image loads. I'm keeping the list static because open has to be static: tagsFor in AccountListsTest is a static helper that opens screens. The @After method clears the list, so nothing carries over between tests. A base class fits better than a JUnit rule here. Both test classes already lean on AppTestBase's server and waitFor, and the old static cross-import between the two test classes goes away naturally.

Next I'll switch the callers. AccountListsTest extends AccountTestBase, and its MyVoteActivity, BookPointActivity, both RechargeRecordActivity screens and SelSexActivity get created through open(type, null). InterestTagActivity goes through open(InterestTagActivity.class, started()), which keeps the intent ARouter fires. PayTest changes the same way: it extends AccountTestBase, uses open for RechargeActivity, MemberActivity and RechargeDialogActivity, and drops the static imports plus the direct Robolectric and AppTestBase imports. The unused imports in AccountListsTest, such as Intent, RecyclerView, the account and net classes, Robolectric and RuntimeEnvironment, can go.

There are a couple of edge cases. tagsFor asserts that sel.isFinishing() after the sex click. That activity is still in the list and gets the full pause, stop and destroy in @After. Robolectric should handle running those lifecycle steps on a finishing activity, but I want to confirm it doesn't throw. The RechargeRecordActivity screens open twice in one test, so the list has to hold more than one controller per test, and it does. Destroy order follows open order, and I don't expect that to matter. If a test fails partway through, @After still runs, so any screens it did open are still cleaned up.

No new test is needed. The existing AccountListsTest and PayTest cases already exercise the change. What matters is that they keep passing when run together in one JVM, in any order, and that each test's assertions depend only on the screens it opened itself.